The presenter's listener classes each copy `presenter.mRootView` into a local `MainView` variable before a single call, and they import `MainView` only for that. The noise should go, with behaviour left exactly as it is, so these small listeners read more simply.

In `LocationListener.onLocationChanged`, when GPS is off, the code assigns `presenter.mRootView` to a local `MainView view`, uses it once to fetch the `location_error` string from the context's resources, shows a toast and returns. That local exists only to hold the reference for one call. The `MainView` import is there only for that declaration. The comment on this branch says that without GPS every fix is dropped, even a valid one, and only the toast is shown. I keep that behaviour as it is, because this is a cleanup.

I inline the access to `presenter.mRootView.getContext()` and drop the import. A different cleanup, such as a helper on the presenter, would touch more code for no gain. The same pattern needs the same fix in `DialogClickListener`, `ContactClickListener` and `RouteDistanceListener`. The unused `DecimalFormat` code in `MainFragmentModel` can go at the same time. Nothing changes at runtime, so no new test is needed. The build only needs to confirm that no other use of `MainView` in these files depended on the import.